The form-field tool buttons in the main window have field names that say nothing about what they do. The radio tool is cutButton2, the list tool is clearButton, the push-button tool is cutButton, the check box tool is deleteButton, the text tool is autoButton and the password tool is bulletButton. Tests that drive these tools read as if they cut, clear and delete things. Anyone maintaining the window or its tests has to keep a mental lookup table. The fields should be renamed after the field type each button creates, so the code and the tests say what they mean.

In the PDF export test, the `field` helper takes the tool button as `kind` and compares it against window fields to size the drag. It picks a 20-wide drag for the radio and check box tools and 100 for everything else. It picks a 60-high drag for the list tool and 20 otherwise. Today those comparisons read `kind == w.cutButton2 || kind == w.deleteButton` and `kind == w.clearButton`. The setup block likewise builds "choice", "tick", "person.first" and "secret" fields with buttons called cut, delete, auto and bullet. Nothing in the behaviour is wrong. The names are simply unrelated to their purpose, which is how a mix-up between similar names like cutButton and cutButton2 would slip in.

I'm renaming the public fields in MainWindow rather than adding a mapping or comments in each test. The mapping is radioFieldButton, listFieldButton, buttonFieldButton, checkBoxFieldButton, textFieldButton, passwordFieldButton, comboFieldButton and multiLineFieldButton. Since the fields are public and tests reach them directly, every reference has to move together. That includes this test, FormFieldsTest's type table and helper calls, and FieldDataTest's radio group loop. It also includes the construction code in MainWindow's initialisation, which still needs a careful pass. Several menu check items and a colour button carry similarly unrelated names, and I'm renaming those at the same time. Other code that uses any of these fields still needs a look.

This is a pure rename, so each call must keep the same button it had before. Radio stays radio, including the repeated "choice" call whose first attempt only asks, and check box stays check box. The drag sizes must also stay the same. The existing tests are the check: they should compile against the new names and still export the same fields with the same widths and heights.